Picking a cover image for a WeChat material sometimes fails when the image comes from a document provider other than the media one, such as the Downloads provider. The code treats every document URI's id as a MediaStore "kind:number" id, which doesn't hold for those providers. When no local file path can be found, the code goes on to copy from an empty path. We want images from other providers resolved correctly. When an image has no local path, the pick should be ignored and the current cover kept.

Today `uri2filePath` checks only that the SDK is 19 or newer and that `DocumentsContract.isDocumentUri` is true. It then splits the document id on ":" and takes index 1 as a MediaStore `_ID`. That fits the media documents provider ("image:42" gives "42"). A download's id such as "42" has no colon, so the split gives a single element and indexing [1] probably throws. Even where it doesn't throw, the number is not a MediaStore id. If no row matches, the path stays "". Back in the request-code 10 branch of the result handler, that empty path is passed straight to `new File(path)` and `ToolUtil.copyfile`.

I'll limit the MediaStore-by-id lookup to URIs whose authority is "com.android.providers.media.documents". All other URIs then go to the query further down the method, and I still need to check that this query covers document URIs from other providers. I'm not writing per-provider handling for downloads or external storage here. A narrow authority check fixes the wrong assumption without guessing at other id formats. In case 10, if `TextUtils.isEmpty(path)`, I break out before building the target file, so the cover stays as it was. That needs the `TextUtils` import.

A test should check three things. A media-document URI still resolves by `_ID`. A downloads-document URI no longer goes through the colon split. An unresolved path leaves the cover unchanged and doesn't call the copy.